On the home screen's task cards, the "已发放…元" line shows the wrong figure: it uses the task's bonus total rather than the amount already given out. Users are misled about how much of a task's bonus has actually been paid. The card should show the paid-out amount.

In HomeFragment's adapter binding, each card sets tv_price from getBonusAmount, tv_endTime from getEndTime, and tv_grant to "已发放" followed by getBonusTotal and "元". The label "已发放" means "already given out". The bonus total is probably the full budget of the task, not what has been paid so far, so the card overstates the payout. The follow-info model also carries getGiveTotal, which is probably the field the server fills with the amount actually granted. The fix is to read that field in the tv_grant text and leave the surrounding text and the other bindings as they are.

I should check how getGiveTotal is declared. If it is a boxed number that can be null, the string concatenation would print "null" for a task with no payouts yet. The sign-up label logic below stays the same. Other screens that show "已发放" may also read the wrong field and need a look.

A test should publish a task where the given-out amount differs from the bonus total, open the home feed, and assert that tv_grant shows the given-out figure.